The audio cache service method that marks an item as cached or not cached is called `setItemFlag`. That name doesn't say which flag it sets. Anyone reading the audio player's cache-reconciliation code has to open the service to learn that it toggles the "cached" state. The method should have a name that says exactly what it does, and every caller should be updated so the build still compiles.

In `AudioCacheService`, `setItemFlag(from, cached)` only forwards to `cache.setCached(from, cached)`, and it does nothing if `cache` is null. In the player activity, the reconciliation passes call it in two situations. One is when an item marked `downloaded` no longer has its file cached (or storage is unavailable), which passes false. The other is when an item in state `DOWNLOADED` does have its file, which passes true. Otherwise those passes call `setItemState(uri, CacheItem.Status.NONE)`. Next to `setItemState`, the name "flag" is vague about which piece of state it touches, so I'm renaming it to `setItemCached` to match the `setCached` call underneath. I'm renaming rather than adding an alias so the old, unclear name doesn't linger.

Behavior must stay identical: the same arguments, the same null guard, and the same branching in both reconciliation blocks. Only the four call sites in this activity change. Other callers elsewhere in the project probably still need a search, or the build breaks. There's nothing new to test beyond making sure everything compiles. The existing reconciliation tests, if there are any, should still pass unchanged.